On the live detail screen, comment submission breaks when the user's name contains spaces, Chinese characters, `&` or other special characters, because the name goes into the request URL raw. Separately, when a new play URL is loaded, the activity's own "current" flag falls out of step with the player's.

When a comment is submitted, the code builds `encoderUrl` by appending channel id, uid, uname, message and sign. `message` is already run through `URLEncoder.encode`, but `Constant.userName` goes in raw. Many user names, such as Weibo logins, probably contain non-ASCII characters or reserved characters like `&`, `=` or spaces. Those break the query string or shift parameters around. The fix is to encode `uname` exactly as `message` is already encoded. I'm keeping the same single-argument `encode` call for consistency. Whether the other values need encoding still needs a look; `uid` is numeric.

In the playback callback where `player.Iscur = "1"` is set before `playUrl(playurlnew)`, the activity also has its own `Iscur` field, and it is left untouched there. I'll set `NewLiveDetailActivity.this.Iscur = "1"` alongside the player's, so that code reading the activity's flag sees the same state. The explicit outer reference makes it clear inside the anonymous class that the activity's field is meant. A test should submit a comment with a name like "a b&c" or Chinese text and check that the server receives it intact.